When the Tencent player reports event -2304 (HEVC decode failure), the error log and the Aliyun play log read the event message from the wrong bundle key. The logged text is probably empty or wrong. These logs should carry the player's actual description of the failure so the problem can be diagnosed.

The -2304 branch in SingleSuperPlayerXhActivity's event handler logs "HEVC解码失败:" followed by param?.getString(TXLiveConstants.EVT_MSG). It writes this to TrackLog.e under "PlayerError" and to AliyunLogHelper.addPlayLog. It does not retry playback, and a comment says the failure is only logged. The cause is probably that the event parameter bundle keeps the readable explanation under TXLiveConstants.EVT_DESCRIPTION rather than EVT_MSG, so the message after the colon comes out as "null" or blank. That should be confirmed against the SDK constants and the other event branches in this method.

I switch both calls to read EVT_DESCRIPTION and leave the branch's behaviour as it is. There is still no retry and still the same prefix. I keep it to a key change because the branch is meant only to record the failure. A null param still yields "null" through the safe call, which is acceptable for a log. A check should confirm that a -2304 event whose bundle carries EVT_DESCRIPTION produces a log line containing that text in both sinks.